Some Javadoc comments in the consultant profile page tests start with labels such as "J13:" and "J14:". These refer to numbering that readers of the code cannot look up, so they add noise. The comments should say only what each test checks.

In XMTeacherPageActivityTest, two test comments begin with the labels "J13:" and "J14:". The first sits on the test of the profile's figures, tags, articles, tests and evaluations, along with 更多 and 私聊. The second sits on followIsKeptAndCanBeUndone. The labels probably point to some outside list of journeys, and nothing in the file explains them. A reader gains nothing from them, and they will go stale if that numbering changes. The prose after each label already describes the behaviour well.

I'll drop the prefixes, capitalise the first word of the remaining sentence, and leave the wording and the test code as they are. Rewording or moving the numbers into test names would be more churn than this needs. Other test files probably carry the same kind of label, so they still need a look for consistency. Nothing about behaviour changes, so no test needs adjusting.